The moments tests only cover posting a text-only moment. Nothing checks the path a user takes to post a moment with a photo: open the photo slot on the post screen, choose the gallery option from the popup, pick an image in the photo picker, return, type some text and publish. That flow goes through an upload call and then the post call with the uploaded image's address, and a regression there would go unnoticed. I want a test that walks this flow end to end. It should confirm that the chosen photo is uploaded and that the post carries the returned image URL.

The existing test in MomentsTest goes from the home page to the moments list and then to the post screen. It types text, taps tv_add, and asserts the "发表成功！" toast and an add_circle request. It never touches photo_select, so the upload path is untested. My new test follows the same navigation. It taps the last child of the photo_select group, which I take to be the add slot. That opens a popup, and I find tv_first in it through Tabs.inWindows, because popups live in their own windows. The next screen should be BGAPhotoPickerActivity, and I assert that class.

The popup is the awkward part. It probably shows after a posted message on the main looper, so when inWindows runs straight after the tap, the window may not be there yet. I'd rather not scatter looper idling through the test. Instead, inWindows itself should call ShadowLooper.idleMainLooper() before it walks the window views. That keeps every caller correct and matches what the helper promises, which is to find a view that is on screen.

I don't drive the picker's UI. It hands off to a system chooser, so I take the next started activity from the application shadow and feed the picker a RESULT_OK result pointing at a real file. That file is a small JPEG written into the cache dir with Bitmap.compress, because the upload code will probably read and decode it, and an empty or missing file could fail for reasons that have nothing to do with the flow. Then I relay the picker's own result code and result intent back to the post activity through receiveResult, using picker.getIntent() as the request. Building that result by hand would skip the picker's real packaging of selected paths, and that packaging is part of what should be tested.

For the backend I stub three endpoints: Find/link returns a token, Find/uploadspic returns the src.wz URL, and Circle/add_circle succeeds. I grant location, storage and camera permissions, since the post screen and the picker may check them. The assertions I need are these: the success toast appears; uploadspic was requested; and the later request contains the URL-encoded "files.example%2Fleaf.jpg", which shows the returned address was forwarded in the post rather than only uploaded. Whether that encoding matches how the app sends the field still needs a look.